The group preview holder sizes its inner list's view cache and trims its preview items using an unclear member on the layout manager instead of the grid's real span count. The preview should show, and keep cached, exactly two rows' worth of items.

Right now the holder reads `layoutManager.没收桌子二号` in two places. One is the `setItemViewCacheSize` call in the constructor. The other is the `data.takeFirst(...)` bound in `onRecycle`. The comments say these two values are meant to be the same: every preview cell handed to the adapter should stay cached. The unclear field name probably does not resolve to anything on the grid layout manager's public API. So I'm switching both sites to `getSpanCount()`, multiplied by 2 as before. That is the value the comments describe. Related files are getting the same treatment, for example `getChildAt` in the animation listener. Other odd members here, like `呜呜呜` and `RecyclerView.p`, still need a look separately.

I'm keeping both call sites on the same expression rather than caching one value in a field. The span count could differ between construction and a later bind if the layout manager is reconfigured. Reading it again in `onRecycle` keeps the trim current. The comment above `takeFirst` still names the old member and should be reworded. A test should pin down that, with span count N, the adapter receives at most 2N items. It should also check that the cache size equals 2N.